The callback parameters of `showAppOpenAd` and `showInterstitialAd` in `AdManager` are named in a way that does not match when they actually fire. The parameter called `showAdCallback` runs when the ad is dismissed. The one called `callbackClose` runs when no ad can be shown, including on network or frequency-limit failure. Anyone wiring these up by name gets the wrong behaviour or has to read the internals to find out. Please make the names and documentation say plainly which callback runs on dismissal, which on a successful show and which when nothing is shown. Existing callers must keep working exactly as they do now.

Both `showAppOpenAd` and `showInterstitialAd` take three nullable lambdas: `showAdCallback`, `showFailCallback` and `callbackClose`. On a missing network or a failed `canShowAd` check, they invoke `callbackClose` and return. The existing comment even admits that the caller gets `callbackClose` rather than `showFailCallback`, "as though the ad had been closed". When no fresh ad is cached, the three lambdas go in order into `ShowAdAction`, and `callbackClose` is wrapped in an `ActionWrapper` as the load-failure path. When an ad is ready, they go into `AdShowCallback` in the order `showAdCallback`, `callbackClose`, `showFailCallback`. Going by those constructor slots and by the comment, the first parameter is really the dismissal hook, the second is the "it showed" hook, and the third is the "nothing was shown" hook. I want to confirm that against `AdShowCallback` and `ShowAdAction` before I commit to the new names.

The bug is in the naming, not the control flow. The names describe intent that the wiring does not honour, so a caller reading the signature expects `showAdCallback` to fire on show and `callbackClose` on dismissal, and gets neither.

There are two other fixes the code might suggest. One is to reorder the parameters so that the existing names become true. The other is to change the failure path to call `showFailCallback`. I reject both. These functions are `@JvmStatic`, so Java callers bind by position, and either change would silently swap behaviour for every existing caller. Instead I keep every positional slot where it is and every call site passing the same positional argument. I rename the parameters to `closedCallback`, `shownCallback` and `notShownCallback` and add a KDoc line stating when each runs. The early-return comment and the load-path comment get rewritten to talk about `notShownCallback`, so they describe the "not shown" outcome instead of a pretend close. Runtime behaviour should be byte-for-byte the same: third slot on network or limit failure and on load failure, and the same argument order into `ShowAdAction` and `AdShowCallback`.

The edge cases are Kotlin callers that use named arguments. Any call passing `showAdCallback = …` or `callbackClose = …` will stop compiling, which is useful because it forces each one to be re-checked against the new meaning. I need to search for those and update them by what the lambda actually does, not by its old label. The parameter names inside `ShowAdAction` and `AdShowCallback` probably carry the same misleading names and should likely be renamed to match, so that the constructor order reads consistently. That still needs a look.

A test should pin down the mapping by position. Dismissing a shown ad invokes the first lambda only. A successful show invokes the second. A missing network or a rejected `canShowAd` invokes the third and returns without loading. A failed load on the uncached path also invokes the third. Covering both the app-open and interstitial variants guards against someone later "fixing" the order and breaking positional callers.